In the shipping address list, the "Your default delivery location" label sometimes appears on the wrong address after scrolling, and it can be missing from the first row. Only the first address should carry that label, however the rows are scrolled or reused.

Right now getView in Shipping_Address_Adapter sets the radio2 text to "Your default delivery location" only inside the branch that inflates a new row, and only when position is 0. When a recycled view comes back through the else branch, the holder is pulled from the tag and radio2 keeps whatever text it had before. A view first inflated for row 0 can be reused for a later address and still show the default label. A view first inflated for another row can be reused for row 0 and show no label at all.

The fix is to move the position check below the inflate/reuse branch so it runs for every bind. I also need an explicit else that clears radio2's text. Just setting the label on row 0 would still leave stale text on reused views. This follows the usual ViewHolder rule that every field is set on every bind. The address text built from the parallel lists is already set after this point, so it probably needs no change. A test should scroll a list longer than the screen and back. It should check that only position 0 shows the label and that every other row's radio2 text is empty.